In AlarmPhotoGroupEditActivity, three network callbacks cast their response to String in onResponse even though the parameter is already a String. The redundant casts add noise and draw IDE/lint warnings. They should be removed with no change in behavior.

In three places in AlarmPhotoGroupEditActivity, an anonymous callback overrides onResponse(String response, int i) and forwards to its own handleResponse(String response, int i). Each forward writes (String) response. Because response is already declared as String, the cast does nothing at compile time or run time. It only produces a redundant-cast warning and makes readers wonder whether the callback's generic type is something other than String.

The fix is to pass response straight through in all three callbacks. I am leaving the handleResponse methods and their bodies alone, since nothing about parsing or error handling needs to change. There are no edge cases: the value passed is the same reference, and a null response behaves as before. No other files depend on this. A test would only need to confirm the file still compiles and that the three requests reach handleResponse with the same strings as before. In practice, a build is enough to check it.